Other parts of the app have no way to find out what the background music player is doing, such as whether a track is playing or paused, and they cannot resume paused music. That makes it hard to keep UI or lifecycle handling in sync with playback. The player should report its current state to callers without letting them change it, and it should let them resume playback. Track fields should be read under descriptive names.

MusicPlayer keeps its playback state in a private musicState field, so nothing outside the class can query it. resume() is also private, so only internal paths can restart paused music. I want to make musicState publicly readable with a private setter. That way callers can observe the state, but every transition still goes through the player's own logic, such as resetState() and the prepare and stop paths. Exposing a separate getter function would work too, but a property with a restricted setter is the idiomatic Kotlin approach and leaves internal assignments as they are. resume() becomes public. Since resume() already logs the current state on entry, it probably already checks that state before acting, which matters now that outside callers can reach it in any state. I still need to check how it behaves when called while IDLE or before preparation finishes.

BGMInfo's fields are being renamed from the unclear d and c to uri and volume. The null check in prepare(), setDataSource, setVolume and the crash log line all have to use the new names, and every other user of BGMInfo needs updating as well. The behavior in prepare() stays the same: a null bgmInfo or null uri stops the player and leaves it IDLE. Tests should confirm that, that musicState is readable but cannot be assigned from outside, and that calling resume() from outside after a pause restarts playback.